On the weight measurement result screen, the remark tag labels do not appear reliably. The screen still treats the loaded tags as plain strings, but tags now arrive as typed labels with text. The weight result page should show them again, like other measurement results do.

Right now the callback in WeightResultFragment casts the loaded object to List<String> and hands it to CloudLabelsAdapter.obtainTags. The tags are now Labeling records, each with a label type (such as "bp" or "ua") and a text, built from result.root[]. Because of generic erasure the unchecked cast itself does not fail. The mismatch only shows up where an element is read as a String, which throws a ClassCastException. If obtainTags has already moved to the new element type, the code simply won't compile. The fix is to cast to List<Labeling> and import the class, keeping the same activity-finishing guard. I don't want to convert the labels back to strings here, because that would drop the type, and the adapter probably shows the text through getText().

Other result fragments that load labels, such as blood pressure or uric acid, probably need the same change and still need a look. A test should check that a response with several root entries shows each entry's text as a tag. It should also check that an empty or missing root gives no tags and no crash.